In the topic list, a row whose poster has no head picture never gets an avatar load, so a recycled row keeps showing the previous user's photo. Rows with an empty head picture path should show the default round avatar instead.

Right now onBindViewHolder in RecyAdapter1 loads an avatar into ivTopicRecyItem1Head only when getHead_pic() is non-empty. It uses the path as given if it contains "http", otherwise it prefixes RetrofitUtil.URL, and it falls back to the default head drawable on error. When the path is empty nothing runs. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever Glide last put into it, so a user without a picture appears with someone else's face.

The fix is an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through GlideApp with the same centerCrop and circleCrop. I prefer that to setting the drawable directly on the view. Going through Glide keeps the circular shape consistent with the URL case. It should probably also replace any pending request on the view, so a late URL load can't overwrite the default. The comment describing the empty case needs updating too.

The same gap exists in the other avatar adapters, RecyAdapter, RecyAdapter2, ConcernAdapter and ConcernSearchAdapter, so they get the same branch. A test should bind a row with a picture, then rebind the same holder with an empty path, and check the default avatar is shown.